The comparator that orders objects by their position in an ItemList keeps its reference to that list in a field and constructor parameter with an unclear, uninformative name. Readers cannot tell what it holds. It should have a descriptive name, with behaviour unchanged.

IndexComparator stores the ItemList it was built for in a private final field called this$0. compare looks up both arguments with ItemList.getItems(this$0).indexOf and hands the two indices to Comparisons.compare. The name is legal Java, but it says nothing about what the field is. Several sibling helpers in the same code use the same pattern: DeferredRunnable, EditorActionListener, FilterDelegate and ColorPopupListener. I'm renaming the field and the constructor parameter to list, so the fields in these helpers describe what they hold. I could turn these into inner classes of ItemList, but that is a bigger structural change, and an explicit reference under a clear name is enough.

This is a pure rename. Callers pass the list by position to the package-private constructor, so they need no edits. Lookups still go through equals, and an object missing from the list still gets index -1, so it probably sorts ahead of listed items, depending on Comparisons.compare. A test should check that objects sort by their list position and that absent objects keep the same ordering as before.